ShadowItemBinding, like many other binding classes in the project, has no implementation of the abstract data-binding callbacks for setting a variable and reacting to an observed field change. As a result the class probably cannot compile or be instantiated. It needs to satisfy the ViewDataBinding contract so the shadow item layout can bind again.

ShadowItemBinding extends TitleBarBinding. It holds its views and a mDirtyFlags field initialised to all ones. It does not override setVariable or onFieldChange. ViewDataBinding declares both as abstract, so unless TitleBarBinding supplies them, this class is still abstract. The same gap exists in RelativeListBinding, MatchInfoBinding6, TabPagerBinding10, HomeBannerBinding and the other sibling bindings, so I am giving them all the same pair of methods.

These layouts declare no bindable variables or observables I can identify, so each method can be minimal. onFieldChange returns false because no field is observed. setVariable receives the variable as @Nullable, which requires importing androidx.annotation.Nullable here. It will return true for any id without storing anything. That means it reports success even for ids the layout does not know, and I should look at whether any caller relies on that return value. A test should check that the class compiles and inflates, and that onFieldChange returns false.